Code across the app resolves string resources through `io.sentry.config.a_2`, an unclearly named helper that sits in a crash-reporting library's package. This includes the connect-timeout tips, key labels, dialogs and error messages. String lookup should go through the app's own utility instead, so the dependency is clear and easy to maintain.

ConnectTimeoutHandler currently fetches both connecting tips via `a_2.U(...)`. If less than 2000 ms have passed since `connectingState.timestamp`, it shows the first tip, waits a full two seconds, then shows the second. The same pattern appears in many places: virtual key labels, the plan dialog button, the HttpResponseUtils messages, and the version long-click text via `a_2.V` with format args. Tying resource lookup to an oddly named class inside `io.sentry.config` is confusing. It also couples unrelated UI code to that package.

I'll route everything through `resString` in `app.util2`. It is used with and without format arguments, and from Java through `ResExtKt`. The timing logic and the resource IDs stay exactly the same. Only the lookup call and the imports change. A test should check that the right strings appear and the delay behaviour is unchanged. Initialisers that resolve strings eagerly, like HttpResponseUtils and the QuickZoomKey label, still resolve at construction, so `resString` probably needs to be usable that early.